When Android recreates the app screen while a Katina or Yıldızname step is open, the step loses what the user chose earlier. This happens on rotation and when the process is restored. The fortune type, the chosen expansion and the picked cards come back empty, so the flow breaks or crashes. Every step in these flows should come back with the same selections after recreation. Separately, picking a birth date in the Yıldızname personal-data step wipes out the birth time chosen earlier. The chosen time should be kept.

Right now KatinaPersonalDataFragment gets its fortuneType, selectedExpansion and selectedCardList only through a multi-argument constructor and stores them in fields. newInstance builds a Bundle but leaves it empty, and onCreate reads nothing. The class also has no no-argument constructor. When the system recreates the fragment from saved state, it instantiates it reflectively and needs an empty constructor, so this probably fails outright. Even if it succeeded, the fields would be null. The same pattern shows up in KatinaExpansionFragment, KatinaCardsFragment and YildiznamePersonalDataFragment.

The standard fix is to put the values in the arguments Bundle, which the framework restores, and read them back in onCreate. I'm adding a public empty constructor. I'm keeping the existing constructor so current callers compile, though newInstance is what actually fills the Bundle. I'm choosing putSerializable over Parcelable because the model classes use Lombok and only need to implement Serializable. That means KatinaExpansion and KatinaCard have to become Serializable. FortuneType is an enum, so it already is. The card list is a generic List that may not be serializable itself, so I copy it into an ArrayList before storing it. A fragment created with the old constructor and no arguments would make getArguments() null in onCreate. That path now needs a look at its callers, which should all go through newInstance.

In the Yıldızname date picker, the DateTime is built with a fixed hour and minute of 1:1, which overwrites the earlier birth time. It should take the hour and minute from memoryTime instead.

The test should open Yıldızname and recreate the activity, then check that the app returns to a sane screen. It should then run the Katina flow through card selection and the next step, so the personal-data step is exercised.